Screens such as EStoreGoodsOffChildFragment declare createPresenter() as returning a type imported as com.hannesdorfmann.mosby3.mvp.e. That name is unclear and does not say it is Mosby's presenter contract. These declarations should use the library's real presenter interface, MvpPresenter, so the code reads clearly and resolves against the library.

Right now this fragment imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() to return e, while the body just returns buildPresenter(). The single-letter name is unclear. Mosby's presenter base type is MvpPresenter, so I'll switch the import and the return type to it and leave the method body alone. Many other screens have the same pattern, some with a fully qualified com.hannesdorfmann.mosby3.mvp.e return type and some with an import. Those include HomeFragment, LoginMobileActivity, the dialog fragments and the chat fragments. They all need the same rename, or the build will mix the two names.

I could keep e and add an alias, but Java has no type aliases, so renaming to the real interface is the clean option. Some sites return a raw BasePresenter or use a diamond. Those keep compiling only if BasePresenter, buildPresenter() and newPresenter() really produce MvpPresenter, and I still need to check that in the base classes. A compile of the whole module is the real test. After the rename, no reference to mosby3.mvp.e should remain anywhere.